The comment report handler stops compiling because UserSession no longer exposes userId and nickName as Kotlin-style properties. The handler still needs to build its report text and send the report with the current user's id and nickname, and that behaviour must not change.

CommentMenuHandler builds its report string from three parts: UserSession.getInstance().userId, the nickname, and the comment content and date. It then calls fragment.userRelationViewModel.report with that userId as the reporter. UserSession now offers getUserId() and getNickName() as accessor calls. Property syntax no longer resolves against it, probably because the class is now a Kotlin class with explicit getter functions rather than a Java bean. I switch each read to the explicit call. I don't add a local alias or an extension property, because the sibling handlers (SubCommentMenuHandler, ReportClickHandler) and WebViewActivity use the same direct calls.

Nothing else in this file changes. The comment id is still passed through unchanged, unlike the sub-comment handler, which calls toString on its id. The report text keeps the same separators and the same date format. A test should check two things: the report string starts with the session's id and nickname joined by "--", and report receives that same user id, the author's id and the comment id unchanged.